On the home tab, tapping the title bar does nothing. The circle tab already scrolls its list back to the top on such a tap, and the home lists should too. That way a user deep in a long list of people gets back to the start without swiping all the way up.

MainOneFragment builds its title bar in the view setup. It sets the city text in the center custom view and attaches CityPickerClickListener to that view, uses the right image button for the sex toggle, and has the user search on the left. The bar itself has no click listener, so a tap on its empty area is ignored. The circle tab probably already reacts to this gesture. A listener named ScrollToTopClickListener seems to exist for that, so I reuse it on this title bar instead of writing another one. I still need to check that it finds the list currently visible in the pager, not only the first page.

The center view and the side buttons keep their own listeners. Those child views handle their own taps, so the city picker, the sex toggle and search should be unaffected. I'll also update the class comment. A test should scroll the home list down, tap the title bar, and wait for the vertical scroll offset to return to 0.